The route-picker dialog (WayDialog) crashes when Android recreates it, for example after a configuration change or process restoration, because it can only be built with a callback and a list. It should survive recreation. If no callback is present on confirm, it should simply close.

WayDialog is a DialogFragment, and its only constructor takes a ResultCallBack and a list of ZhiYaoYunDrugRouteListEntity. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the dialog fails at instantiation. I could move the data into arguments and the callback into a host interface. That is a larger redesign, and the callback is an arbitrary object that can't go in a Bundle. So I'm adding a public no-arg constructor that delegates to the existing one with a null callback and an empty ArrayList.

That leaves a restored instance with a null resultCallBack, so the confirm click must not dereference it blindly. I'll guard setResult with a null check. The dialog still dismisses and still tracks the click either way. The restored dialog shows an empty list, and takeStr() with no entities probably needs a look too. A test should recreate the fragment through its no-arg constructor and press confirm without a crash.